The code that reads the current value of a LiveData goes through a helper whose name is unclear. It is used in the redeem result handler, the cart and sales screens, and the invoice domain. The read should use one plainly named helper across the codebase so readers see at once that it just takes the current value.

In the redeem result handler's case 10, the current customer is read with FirstTimeCloseDialogKt.getLiveValue on the redeem request's customer LiveData. The result is cast to SalesCustomerDomain and null-checked before blissMemberUid is taken. A missing customer or uid becomes an empty string. The same helper is called in other files too: the cart total check, the sales lines read in the action dispatcher, and the many reads in SalesInvoiceDomain. The helper is being renamed to value on FirstTimeCloseDialogKt. Every call site has to move with it, or the build breaks. That is the reason I am switching this call to the new name now instead of keeping a forwarding alias.

Only the name changes. The call still returns a nullable object that the caller casts. The null branch that turns a missing uid into an empty string stays as it is. There is no new behaviour for a test to catch. At most, an existing test should still show that a null customer gives an empty member uid. I still need to check the other call sites that are not yet updated.